The fluent logger's call for attaching an explicit log site is being renamed to `withLogSite`, and the old `withInjectedLogSite` name is going away. The follow-on query handler for reading messages still uses the old name for every log statement. That includes the "Handling follow on query" info message and the four warnings in the confirm-send-reply path. These call sites need to use the new name so the handler keeps building against the updated logger. The log output must stay exactly the same: same level, same message, and the same reported class, method, line and file.

Right now, `FollowOnQueryHandler3` logs through `ReadMessageFulfiller.logger`. Each log statement uses the same chain: `atInfo()` or `atWarning()`, then a cast to `LogBuilder`, then `withInjectedLogSite(...)` with four arguments, then `log(...)`. The arguments are a slash-separated class path for `ReadMessageFulfillerImpl`, a method name, a line number and a file name. There are five such statements. The first is the info line "Handling follow on query", tagged `handleFollowOnQuery` at 161. The other four are warnings in the confirm-send-reply branch, tagged `handleConfirmSendReply` at 486, 492, 499 and 506. They fire when the conversation params, the dialog state, the last index read or the first contact id turns out to be empty.

The need is simple. `LogBuilder` now exposes the explicit-site setter as `withLogSite`, and the old name is being retired. Any call still spelled `withInjectedLogSite` will stop resolving. This file has nothing else wrong with it, so the work is only to move these calls onto the new name.

I'm doing a straight rename at each call site and nothing more. I could add a private helper in this class that wraps the site-setting call so the long class-path string is written once. But every call passes a different method name and line number, so a helper would hide nothing useful. It would also make this file look different from every other logging call site in the project. I also don't want to keep an alias for the old name on `LogBuilder`. The point is to stop using it everywhere, and an alias would let stale callers linger unnoticed. The casts to `LogBuilder` and the `atInfo()`/`atWarning()` levels stay as they are.

The risky part is the arguments, not the method name. The reported site should stay byte-for-byte identical, because log analysis probably keys on the class path, method and line. So I keep the `ReadMessageFulfillerImpl` path string, the method names, the numbers 161, 486, 492, 499 and 506, and "ReadMessageFulfillerImpl.java" untouched. Control flow around the warnings stays the same too. Each empty check still logs and then returns `wyg.Z(Optional.empty())`. The `get()` calls still run only after their emptiness checks. The existing comments, about a null title throwing in the string switch and about unboxing needing an Integer, describe behaviour I'm not touching.

This handler is one of many callers. The same swap is needed in the Zwieback fetch worker's value mapper and the Zwieback fetcher's cookie update. It is also needed in the hotword phone-call-state task and the location settings store, and probably in further files I still need to find by searching for the old name. One caller, the send-message follow-on function, uses differently named methods, `j` and `t`, where the others use the site setter and `log`. It is unclear why, so I'll look at that one separately rather than assume it follows the same pattern. After the sweep, no reference to `withInjectedLogSite` should remain anywhere.

For tests, I'd drive the handler with a follow-on query and check that an info record "Handling follow on query" is emitted with site method `handleFollowOnQuery` and line 161. Then, for the confirm-send-reply title, I'd feed requests where each lookup in turn comes back empty. Each case should produce exactly one warning with the expected message and line (486, 492, 499 or 506), and the handler should resolve to an empty Optional. That pins down both the unchanged site metadata and the unchanged early-return behaviour.